The EXIF parser in ExifReader works, but it is hard to read and maintain. Names do not match what they hold. The method that reads one IFD entry is called as if it only fixes byte order. The TIFF header buffer, the Exif sub-IFD offset and the first-IFD offset all have misleading names. A single buffer variable is reused for several unrelated arrays. There is also an unused file-date string with its import. I want the code cleaned up so each name says what it holds and dead code is gone. Parsing results must stay exactly the same for both little-endian and big-endian files.

The parsing method in ExifReader walks the JPEG from the start. It skips an APP0 segment when it sees 0xffe0. It reads an 11-byte block whose first byte is a pad, followed by the TIFF header. It scans the first IFD only for the 0x8769 pointer, then jumps to base plus that pointer and decodes the Exif sub-IFD entries in a switch. The logic is sound, but the names fight it. The 11-byte array is called exifInfoIfd, though it is the TIFF header plus the entry count. The value read at p + 4 is called exifInfoSize, though it is the offset of the first IFD, which normally equals 8. The sub-IFD pointer is tIFD. The per-entry reader is called fixByteOrder, but it reads twelve bytes from the current position and then normalises them, so its name hides the read. Its doc comment even says the result is in tag "after calling fixByteOrder", which describes the call, not what the method does.

The other readability problem is the local b. It is pointed first at the header array, then at ifdItem inside the first loop, then at b2 before reading the sub-IFD count, then back at ifdItem. To know which array a line touches, you have to trace the last assignment. I want every call to name its real array directly: tiffHeader, ifdItem, b2. That way the alias disappears rather than just getting a better name. Likewise p2 is always 0 and is only added to constant offsets, so I use the literal offsets 0, 4 and 8. The tag variables ifdItemId and ifdNum both hold the tag id, so both become tagId. They live in separate loop scopes, so reusing the name is fine. ensureBuffer's parameter p2 is the last index that has to be buffered, so lastIndex reads better. Its comment already talks about "the needed index".

I am not restructuring the parser, for example into a separate IFD-walking helper. This is meant to be a behaviour-neutral cleanup. A larger split would make it harder to confirm that nothing changed, especially around the base offset arithmetic and the big-endian reversals.

For dead code, fileDate is built from file.lastModified() and nothing reads it, so it goes, along with the java.util.Date import. That also drops one FileConnection call. Inside the try that call could only add a failure path, never a result. The skip position written as 10 + 10 becomes 20, matching the comment beside it.

The spot that needs care is the ExifVersion case. It relies on the reversal readIfdEntry applies to bytes 8 to 11 in big-endian files, and it reverses them back before building the string from ifdItem. After the rename it must still operate on ifdItem, the same array the entry was just read into. The same holds for DateTimeOriginal, whose length comes from offset 4 of that entry. The comments that mention fixByteOrder or tIFD need updating so they don't refer to names that no longer exist. Anything else in the project that calls these methods should be checked, though they are private.

A test should pin down that parsing yields identical fields before and after: exposure time, ISO, Exif version, DateTimeOriginal and exposure bias. It should cover an Intel-order JPEG, a Motorola-order JPEG, and a file with an APP0 segment before APP1. A file whose first IFD offset is not 8 would cover the skip path. A sub-IFD far enough into the file to force ensureBuffer to reload would cover the buffer path.